The path to the app's folder on external storage is built by hand in two places in AppUtil: once for downloaded files in resolveFile and once for the config file in readConfig. I want it defined once so the two cannot drift apart, with the same files resolved as today.

Today resolveFile builds Environment.getExternalStorageDirectory() + "/" + AppConstants.storageDir, then appends id, "/" and name. readConfig builds the same prefix again and appends "config". Each call site repeats the concatenation, so a change to the storage location or separator would have to be made twice. I'll pull the prefix into one private static helper in AppUtil and have both methods call it. Keeping it as a String rather than a File keeps the suffixes exactly as they are: id directly after storageDir, and "config" directly after it, with no separator added. That way the resolved paths come out character for character the same.

A File-based helper would tempt me into new File(parent, child), which inserts a separator. If storageDir lacks a trailing slash, that changes paths, so I avoid it. The mkdirs call on the parent stays in resolveFile only, and readConfig still opens the file and loads it as before. The helper stays private because nothing else needs it yet. A test should check that resolveFile and readConfig hit the same paths as before for a sample id, name and key.